The section content and its click handler hold their scope as the opaque M3.w_2 and launch jobs through the unclear helper M3.y_2.q. This makes the launch behaviour hard to read and reason about. They should hold a standard coroutine scope, and jobs should still start as before.

SectionContent stores its scope as M3.w_2, takes that type in its constructor, and probably hands the scope on to ClearAndLaunch. ClearAndLaunch first sets loading to null. It then calls M3.y_2.q with the scope, two nulls, a PrimaryContextJob or SecondaryContextJob depending on kind, and 3. That trailing 3 looks like a defaults mask, so the two nulls probably mean "use the default context and start mode." I want both classes to use kotlinx's CoroutineScope and to call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I'm reading the defaults as those two values, so the jobs should behave the same.

Since SectionContent passes the scope straight through, its field and constructor must change in step with ClearAndLaunch. Whoever builds SectionContent also has to supply a CoroutineScope, and those callers still need a look. A test should check that loading is already null when launch runs, and that kind 0 launches PrimaryContextJob while any other kind launches SecondaryContextJob.